When someone types in the addon search, the list that the adapter reads is swapped while the filter is still working off the main thread, before its results are published. The list can therefore change underneath the RecyclerView while it is being drawn. The shown list should change only when the results are published on the main thread.

In the filter's performFiltering, the code builds the matching list with a case-insensitive substring test on getNama_add. An empty query instead points at webLists itself. Either way the result is assigned straight into the static AddonsAdapter.mFilteredList, and then that field is put into FilterResults. Under the Filter contract, performFiltering runs on a worker thread. So the list the adapter reads for its count and rows changes outside the main thread, ahead of notifyDataSetChanged. publishResults then just assigns the same list again.

The fix is to keep the result in a local ArrayList<Addons> and hand only that local to filterResults.values, leaving the field untouched. I still have to confirm that publishResults assigns mFilteredList from the values and calls notifyDataSetChanged. The empty query still passes webLists by reference rather than a copy, as before. The Maps and Avatar adapters have the same pattern and need the same treatment. A test should call performFiltering directly with a query such as "kaiju" and assert that each adapter's item count is unchanged, since Robolectric otherwise runs the whole filter on the calling thread.